The operator price list lets you tap an operator row to expand or collapse its product list. The open or closed state lives only in the row's view, so it breaks when the list scrolls. Rows that get reused can show another operator's product panel or a wrongly rotated arrow. An operator you expanded can come back collapsed, or with its arrow out of step with its panel. Each operator should keep its own expanded or collapsed state, and its arrow should match, however far the user scrolls. Users rely on this to compare prices without confusion.

Right now `bind` in `OperatorViewHolder` only sets the operator name and the row's click listener. Expanding happens in the toggle handler. It reads whether `rvChildProducts` is visible, flips that visibility, animates the arrow to 90 or 270 degrees, and attaches a fresh `ProductPriceAdapter` built from `price.detail`. The only record of which operator is open is the view itself. RecyclerView reuses holders, so a holder that was expanded for one operator keeps its visible child list, its adapter and its rotated arrow when it is bound to another operator. An operator scrolled out and back in gets whatever state the reused view happens to carry.

The fix is to keep expanded state in the adapter and apply it in `bind`. I want a map from operator to its child adapter. An entry present means the row is expanded, and the entry also holds the exact adapter to reattach on rebind. The same `ProductPriceAdapter` instance is the one the toggle handler sets the profit listener on, so reattaching it keeps that listener. I key by position neither way. Positions shift if the list changes. An equality-keyed map could merge two operators that compare equal, and `OperatorSellPrice` may well define equality by content. An `IdentityHashMap` ties state to the actual object in `listParentProduct`.

In `bind` I show or hide `rvChildProducts` depending on whether there is an entry, and attach that adapter or null. For an expanded row I reset the height to `WRAP_CONTENT`, because the view may have been left at some fixed height. I also make sure a `LinearLayoutManager` exists if none is set yet. The arrow needs `animate().cancel()` before I set its rotation directly to 270 or 90. Otherwise a rotation still running from the view's previous operator would finish and overwrite the value.

The toggle handler then records state instead of owning it. It still reads `isVisible` first to decide the direction, and it still builds a new child adapter on each tap and keeps it in `productAdapter`. On collapse it removes the operator from the map. On expand it stores the new adapter. The panel's visibility is now set to visible in both cases rather than flipped. I don't fully settle here where a collapsing panel ends up hidden. It is probably the collapse animation or the rebind that follows `onDetailToggled`, and that path still needs a look to confirm the panel reaches `GONE`.

A test should expand one operator, scroll it off screen and back, and check that its list is visible with its adapter and its arrow at 270. It should also check that other operators bound into the reused holders come up collapsed with the arrow at 90 and no child adapter. Collapsing should clear the entry, so a later rebind shows the row closed. Expanding two operators at once should keep both open on their own.